The agent money order action still imports MoneyRecord from its old package and reads fields that the record no longer has. It no longer builds against the relocated model. Tapping a type "3" record must still open the matching mall order, as it does today.

Today the click handler imports MoneyRecord from app.model. It checks `member.type.equals("3")` and passes `member.orderSn` as the "i_sn" extra to Order_Mall_View_Activity, along with an empty "i_act" and request code 1001. The model now lives under app.core.model, and its fields are named differently. The record kind is `sort`, and the order number is `sn`. The sibling actions follow the same mapping: `memberId` becomes `user` in the view actions. So this class stops compiling unless I point it at the new package and the new names.

I keep the behaviour exactly as it is. Only "3" launches the order page, and other sorts do nothing. The extras and the request code stay the same. Renaming locally keeps this consistent with the other actions, so I don't add a compatibility getter on the model. I still need to confirm that `sort` holds the same "3" values `type` did. A test should check that sort "3" starts the order page with i_sn equal to sn, and that any other sort starts nothing.